The context menu of the searchable tree table is out of step with the reworked application state and report model. The pin entry should appear only when the app state names an element that a deletion would concern. The UHD and scan entries should open the report in the matching panel mode. Label entries should be greyed out when the report does not allow that operation, not just carry an icon.

Right now the menu builder asks a `SelectionResolver` for the current selection to decide whether to offer the pin entry. The UHD and scan actions set `displayState` on a `Report` to a `ReportState` value before calling `applyItem`. Each label entry gets `report.getIcon((byte) 2)` as its icon. The surrounding model has moved: app state now exposes deletion rights per report, and other classes are being moved onto the renamed accessors in the same pass. So this file has to follow or it will stop building against the new types. I keep the menu structure and action wiring as they are and swap only the touch points. The pin check becomes a null test on `RvAppState.ElementDeletionRights(report).getConcernedElementForDeletion()`. The two mode assignments write `toPanelMode` with `Report.PanelMode.UHD` or `SCAN`, still guarded by the `instanceof Report` check. The label item calls `setEnabled(report.allowsOperation((byte) 2))`.

That last swap changes behaviour, not just naming. Label entries no longer get an icon and can now be disabled, which seems intended, since an allowed-operation flag fits better than a decorative icon. A test should check three things. The pin entry is present only when a concerned element exists. A disabled label item does not run `applyLabel`. The UHD and scan actions leave the expected panel mode on the report before `applyItem` runs.